The Qiniu upload helper class is named QinNiusYunUtils, with a stray "s" that makes it read oddly and is easy to mistype. It should be spelled QinNiuYunUtils everywhere it is used, and every upload call site should keep working.

FeedbackActivity imports com.sydatra.xlgapp.utils.qiniu.QinNiusYunUtils. It passes QinNiusYunUtils.ICON to UpLoadUtils.uploadImages when sending feedback images. The only problem is the name: "QinNius" should be "QinNiu". I want to fix the spelling of the class itself rather than add an alias or a subclass under the new name. An alias would leave two names for the same constants and keep the typo in circulation.

Renaming the class breaks compilation in every file that references it. So the same import and constant change is needed in EditMyInfoActivity, AddGroupActivity, GroupInfoActivity, CreatGroupActivity, RegisterHeaderActivity, RegisterInfoActivity, and ActivityInfoActivity, which also uses VIDEO. The class file in the qiniu package has to be renamed to match. Behaviour should not change: ICON and VIDEO keep their values. A clean build plus a search for any leftover "QinNiusYunUtils" is the real check, and I still need to look at reflection, ProGuard rules and string references for the old name.